Two CompositeRule instances whose children arrays hold equal rules in the same order are reported as unequal and hash differently. This is because their arrays are compared and hashed by identity. Rules with equal content should compare equal and give matching hash codes, so they behave correctly as set members and map keys.

Right now CompositeRule.equals calls rules.equals(compositeRule.children) on a Rule[]. Arrays don't override equals, so this is a reference check. Two composites built from separate but equivalent child arrays always come out unequal. hashCode has the same flaw: this.children.hashCode() is the identity hash. Switching to java.util.Arrays.equals and java.util.Arrays.hashCode compares element by element. Each Rule's own equals and hashCode get used, and order still matters. I'm not using deepEquals because the elements are Rule objects, not nested arrays. A nested CompositeRule child already recurses through its own equals.

Arrays.equals accepts a null argument, so a null other.children just yields false. The branch where this.children is null is a separate path, and I'm leaving it alone. The counter arithmetic and the odd hashCode / 0 branch around these calls stay untouched. A test should build two composites from distinct arrays of equal rules and assert they are equal and have the same hash. It should also check that a different order or length makes them unequal.